The weather views (ForecastView, WeatherCardView2, WeatherWidget9, WeatherWidget4) need shared geometry helpers from the layout-format class. One places a value at a base plus a percentage. The others place the dots of row-laid weather icons relative to a rectangle's width. Until these exist, the weather part cannot build or draw correctly.

The abstract LayoutFormat class currently ends with an enum lookup that throws IllegalArgumentException for an unknown BGType name. It has no arithmetic helpers for the weather part. ForecastView wants base + value * factor / divisor. The three card and widget views want x minus rect.width() * factor / divisor, then plus an offset, to place icon dots in rows. They call this one formula under two names, plusWidthPercent and minusWidthFractionPlus. I will keep one real implementation, offsetByWidth, and have both names delegate to it so they cannot drift apart.

The argument order (rect, factor, divisor, x, offset) should match what the callers pass. The int value in addPercent is multiplied by a float, so the result is float arithmetic, not integer division. A test should check addPercent(50, 1f, 100f, 10f) == 10.5f. It should also check that both aliases equal offsetByWidth for the same arguments, for example a rect of width 200 with factor 10 and divisor 100 giving x − 20 + offset.